The recently played songs screen no longer builds against the shared player, model and UI helper APIs, which have changed shape. Several members it uses are now properties instead of getter calls. Others go the other way: the current song and the error text are now fetched through getter calls. The song's downloaded flag has a new name, the view and navigation helpers are called on their receiver, and playing a song with its list no longer accepts a null list. The screen needs to compile again and behave exactly as before: same playback toggling, download marking, subscription gating and error snacks.

RecentlySongsFragment is a consumer of several shared pieces: the player view model, the Song model, the subscription state, ErrorModel and the view and navigation helpers. Right now it calls them in their old forms. It uses makeGone(animationView) and makeVisible(containerHeader) as free functions, and parentNavController(this, R.id.main_nav_host) with the fragment passed in. It reads isVisibleData() and it.isPlaying() as calls, and hasSubscription.isActive() as a call too. It writes song.downloaded, reads playerViewModel.song as a property, and reads apiError.errorMessage as a property. None of these match the current signatures, so the fragment fails to compile. Nothing about its logic is wrong. Only the call shapes are stale.

The fix is to follow each API where it now lives, and nothing more. The visibility helpers become receiver calls: animationView.makeGone() and containerHeader.makeVisible(). parentNavController becomes an extension on the fragment, taking only the host id, in all three places it is used: the playlist sheet, the login sheet and the premium dialog. isVisibleData, isPlaying and isActive are now read as properties. The downloaded flag is now isDownloaded. It is set in two places: when the song list arrives from the arguments, and inside the download-link observer after a file is found for the current user. The current song and the error message now go through getSong() and getErrorMessage(). I am not rewriting any of the surrounding logic. The play-or-toggle check on songId and the order of the login and subscription checks stay as they are.

The one spot that needs thought is playSongWithList, which now takes a non-null list while mSongList is nullable. The call runs after a download link arrives: the player is stopped, and then mSong is replayed with its list. mSongList is assigned alongside mSong when a row is clicked, so in practice it should already be set by then. I could force it with !!, but a crash there would be worse than the current behaviour. Falling back to a list of just the song, as the music player dialog does, is another choice. Here I use mSongList.orEmpty(), so the call keeps its current meaning and no invented list reaches the player. Whether the player handles an empty list sensibly probably still needs a look.

Other screens use the same APIs and need the same treatment. The music player dialog, the tone list dialog and the liked songs list all still use the getter-style calls, the old adapter setters or the old helper forms. They have to move in step, or the module still will not build. Any remaining callers of the old parentNavController signature, or of the downloaded flag, are worth a search across the project.

Edge cases stay as they are. A null mSong still skips the replay. With no current song in the player, the clicked song still starts with its list. A hidden player still clears every row's play indicator. A missing subscription still shows the premium dialog, or the date-modified error when the state is DateModified. A user who is not logged in still gets the login sheet before any download link is requested.

A test should pin down that behaviour is unchanged. Songs with a download record for the current user come out marked isDownloaded. Clicking the song that is already playing only toggles playback. When a download link arrives, the stopped song is replayed with the current list. A songPlayingInfo emission passes its isPlaying value to the adapter. An API error shows its message in a snack. A build of the whole module is the first check, since most of this is about compiling.